The time-zone offset that DeviceBusiness reports is often wrong. It is parsed out of the default zone's display name, and that name is localized and usually has no "GMT+hhmm" form at all, so many devices fall back to a fixed "+08:00". The offset should reflect the device's actual current offset, including daylight saving, whatever the locale.

Right now getTimeZoneOffset reads TimeZone.getDefault().displayName and keeps the text from the first '+', or failing that the first '-', to the end. It then turns something like "+0800" into "+08:00". A display name is usually something like "China Standard Time" or a translated string, not "GMT+0800". That means the sign search often fails and we return the hardcoded "+08:00". Even when it works, the display name is for standard time, so daylight saving is ignored. I'll take the real number from timeZone.getOffset(System.currentTimeMillis()), which includes DST, and convert it to minutes.

I'll format those minutes myself as "GMT%s%02d%02d", with the sign chosen by whether the minutes are negative and abs used for hours and minutes. That keeps the existing sign-search and colon-insertion logic working unchanged. Formatting with Locale.US keeps the digits ASCII on locales such as Arabic. Half-hour zones like +05:30 come out as "0530", and a zero offset comes out as "+0000". Tests should cover negative, fractional and DST-active zones.